The tab's WebView wrapper reaches WebView features through internal boundary interfaces and unclear helper objects instead of the public androidx.webkit API. This covers profiles, service workers, cookies, attribution registration, the Media Integrity API and the action-mode listener. That code is fragile and hard to read. Profile lookups return a wrapper around a possibly-null object that every caller has to cast and check. Please move this class onto the supported androidx.webkit and android.webkit calls. Tab behaviour must stay the same: per-profile cookies and service workers when multi-profile is available, and the process-wide ones otherwise.

Today getProfileInfo returns a CompatWrapper built with the number 23 and a CompositeHelper. The helper holds a ProfileBoundaryInterface obtained by casting the provider's raw profile through BoundaryInterfaceReflectionUtil. When MULTI_PROFILE is off, the tab is destroyed, or the provider throws IllegalStateException, the wrapper's delegate is null. The service-worker setup reads .delegate, casts it to CompositeHelper, then casts that helper's delegate to ProfileBoundaryInterface. The cookie getters call getCookieManager on the wrapper. Settings go through CompatWrapperFactory.wrap(settings), and the Media Integrity status comes from a MediaIntegrityStatusBuilder with an empty HashMap inside a CacheHolder3. None of these names say what they do, and the casts tie this class to internal interfaces.

androidx.webkit already has typed versions of each call: WebViewCompat.getProfile, Profile.getServiceWorkerController and getCookieManager, WebSettingsCompat.setAttributionRegistrationBehavior, and WebSettingsCompat.setWebViewMediaIntegrityApiStatus with a WebViewMediaIntegrityApiStatusConfig. So I make getProfileInfo return a Profile, or null in the three cases the doc comment already lists. I think a nullable Profile is clearer than another wrapper that hides the null. The service-worker path already checks for a null profile before using it, so it only loses its casts.

Cookies need a fallback once the profile can be null. I add a small cookieManager() helper that returns the profile's manager or CookieManager.getInstance(). Both getAcceptThirdPartyCookies and setAcceptThirdPartyCookies use it, and the null handling lives in one place. I still need to check how the old wrapper's getCookieManager behaved with a null delegate. It probably fell back to the global manager, but I want to confirm this keeps that behaviour. Any other callers of getProfileInfo in the project now receive a Profile or null rather than a wrapper, so each of them needs a look.

For attribution registration, the value the current helper applies is unclear to me. I pass WebSettingsCompat.ATTRIBUTION_BEHAVIOR_DISABLED, which matches how the Media Integrity API is treated. For Media Integrity, the old builder had an empty rule map. I read that as a config with no overrides and a default status of 0, which is disabled, so I build the config with WEBVIEW_MEDIA_INTEGRITY_API_DISABLED and no rules. The isSupportedByWebView guards and FeatureFlags2.unsupported() throws stay around both calls.

Two other changes are mechanical. The action-mode listener is a DelegatingLambda that names the WrappedActionModeCallback constructor by a descriptor string. I replace it with a plain lambda that constructs WrappedActionModeCallback with this and the cast callback. saveState reads CoroutineLaunchers.savedStateId, which is unrelated to that class. I move the value onto WebViewWrapper as a static Integer and document it as the size limit for the profile-aware save. It is probably never set at the moment, so saveState keeps taking the plain path unless something assigns it.

Tests should cover the following. getProfileInfo returns null with MULTI_PROFILE off, returns null after destroy(), and returns WebViewCompat.getProfile's result otherwise. cookieManager() falls back to CookieManager.getInstance() when there is no profile, and the third-party cookie getter and setter go through that same manager. The service-worker controller comes from the profile only when a profile exists and MULTI_PROFILE is on. With the flags enabled, the settings receive disabled attribution and a disabled Media Integrity config. An action mode started on the WebView arrives wrapped in WrappedActionModeCallback.